Signing a distinct policy through the string-based call does not fit how signatures are produced now. It expects a policy UID and separate policy and invoice signatures, while signing yields a certificate fingerprint, a Base64 signed info and a signature value for an invoice. The service contract should accept exactly those, keyed by invoice UID. The policy DOCX lookup should take a certificate fingerprint instead of a language.

In InsuranceService, the String overload of putDistinctPolicySignature currently takes a policy UID, a policySignature, an invoicesSignature and a certFingerprint. The byte[] overload is already keyed by invoice UID. The signing flow probably produces one Base64 signed info per document, the shape SignedData carries, and a signature value, together with the signer's certificate fingerprint. The old two-signature, policy-keyed form cannot receive that. I'll re-key the String overload by invoiceUID and take certFingerprint, signedData and signature in that order. Its Javadoc will describe the new contract and still point to the raw-bytes overload.

The three-argument getPolicyDocxByUID is a similar case. Its last String is meant to be a fingerprint now, probably so the document can show who signed it, not a language. Because the type stays String, any caller still passing a language will compile without complaint. I need to trace every caller and every implementation by hand, since the compiler will not catch them. Each implementation has to follow both new signatures, including InsuranceServiceMock, which is built for SPO_MODE where no insurance chaincode runs. Tests should check that a signature is stored against the invoice UID with its fingerprint, signed data and signature value.